When USX is converted to USFM, a char element marked closed="true" comes out wrong: its end marker is written right after its start marker, so the character's text ends up outside the span. Closed char elements should wrap their own text, like any other char element.

When the converter meets an opening char tag, it reads the style from its attributes. If closed="true" is set, it appends "\style*" right after "\style ". It still pushes the attributes onto charAttributes, so the matching "</char>" pops them later. The end marker therefore lands before the content instead of after it. That close handling probably writes the end marker itself, which would give a second one. One option is to skip the push for closed chars, but then the next "</char>" would pop the wrong entry and unbalance the stack. The cleaner option is to drop the early end marker and let the matching close tag write it, so the closed attribute has no effect on the opening tag.

The other converter class, which handles nesting, has the same early-marker logic. It needs the same fix, keeping the "+" prefix decided by isNested. Tests should check a closed="true" char with text and expect exactly "\w text\w*". They should also cover a nested closed char, expecting "\+w ...\+w*". Each end marker should appear exactly once and after the content.